The popup menu adapter that builds context menus for single and multiple selections compares intersection modes and multi-selection modes against bare integers such as 0, 1 and 2. Readers cannot tell what "0" means for an intersection mode, or which multi modes let an action appear when several objects are selected. The same kind of magic numbers appear in other parts of the codebase. The popup code should say what each value means by referring to the named values on ObjectAction, without changing which actions appear in the menu. A few leftover temporary variables should also be tidied away.

Today, when several objects are selected, the adapter takes the first object's actions. If getCheckIntersectMode() is true, it reads actions[0].getIntersectionMode(). Otherwise it starts from 0. When the mode is 0, it intersects the action list with each other object's actions in turn. Later, when it builds the menu under multi-selection, it skips any action whose getMultiMode() is 0. intersectPopupActions treats two actions as compatible only when both have multi mode 1 or 2. The comment beside that check says "multi mode 1 or 2", but the code itself never says what those numbers stand for. That is the whole problem. The behaviour is fine, but the meaning is hidden.

I plan to refer to ObjectAction's named values: INTERSECT_MODE_ON for the intersection check, MULTI_HANDLE_NONE for "not shown in multi-selection", and MULTI_HANDLE_ONE and MULTI_HANDLE_MULTI for the two allowed modes. I need to confirm that each constant has exactly the value the literal had: 0, 0, 1 and 2. If one differs, the menu contents change without any warning. I considered adding a helper method such as "allowsMulti()" on ObjectAction. That would be cleaner, but it widens the change into another class's API. Naming the existing values keeps this a purely readable edit. Other modules are doing the same thing, for example LockManager with LockObject.READ, UPDATE and DROP, and the hotkey manager with HotKeyRegistry.HANDLED. So this fits the pattern being applied across the project.

While I am here, I will fold away the throwaway locals. The intersection result goes straight into actions, and the new JCheckBoxMenuItem or JMenuItem goes straight into currentItem. None of these variables was used anywhere else, so nothing depends on them.

Edge cases: a single selection never enters the intersection block, so nothing changes there. With intersection checking off, the default must still behave as "intersect", which is why the default becomes INTERSECT_MODE_ON rather than some other value. For tests, I would pin down the following with a multi-selection of two objects. Actions with multi mode 0 are hidden. Actions present on only one object drop out when intersection is on. Actions remain un-intersected when the first action reports a non-ON mode.